Several widget card views still refer to a widget field by the name `widget`. The shared base class now takes an `AppWidget` named `appWidget`, so these cards need to line up with it. The analog clock card's intent hooks, click setup and styling should read the same instance the base class holds, and the card should compile and render exactly as before.

In this card, `prepareIntent` and `applyIntent` both call `FrameWorkWidget.updateWidgetView(context, widget)`. `onSetup` reads `widget.getWidgetFeature()` to put the app package under the "pkg" key, and `onCreated` reads `widget.getWidgetStyle()` for the background, radius and bubble color. The `AppWidget` reaching `ManifestWidget` is apparently exposed as `appWidget`, and sibling cards such as `ExpressView` and `ChipExpressView` are being moved to that name. Every `widget` reference here therefore needs the same switch. I could add a local alias, but that would keep two names for one object, so I rename the uses directly.

Nothing else in the behaviour changes. The "pkg" key still has to match what `handleLongClick` reads, and both intent hooks still only redraw. I should check that nothing else in this file or its subclasses still uses `widget`. Compiling is the main check. A light test could confirm that `onCreated` takes its style from the `AppWidget` passed to the constructor.